Several Robolectric test classes each read the message text out of a CommonDialog in their own way. DownloadUtilTest has a private helper and TenantScreensTest repeats the same lookup inline. The message lookup should exist once in the shared test base class. That keeps every screen test reading dialog messages the same way and means a layout change only needs fixing in one place.

Right now DownloadUtilTest defines a private static message(Dialog) helper. It takes the dialog's window decor view and reads the TextView with id tv_dialog_message through the base class's text(View, int). TenantScreensTest has its own private no-arg dialogMessage() that does the same lookup inline on ShadowDialog.getLatestDialog(). Both depend on how CommonDialog lays out its message, so if that layout changes, both copies break.

I'll add a public static dialogMessage(Dialog) to BackendTestBase, next to text(). That file then needs imports for android.app.Dialog and the app's R class. I'm taking a Dialog argument and not always reading the latest dialog, because DownloadUtilTest checks specific dialogs it holds: the wait dialog, the update dialog and the failed dialog. Some of these are obtained after waiting for a new one to appear. TenantScreensTest keeps its convenience wrapper and passes getLatestDialog() into the shared helper. In DownloadUtilTest the private helper goes away, and the three assertions call dialogMessage directly.

Behaviour should be identical, so no new assertions are needed. The existing checks on check_new_version, new_version_update with "1.0.1", and failed_get_app_version should keep passing.